Thunderstorm forecasts ("雷阵雨", including "雷阵雨伴有冰雹") show the light-showers-clearing icon instead of the thunderstorm icon in the weather display. Storm warnings should look like storms. Plain showers ("阵雨") should keep their current icon.

MyUtil.selectWeathericon walks an else-if chain of substring and equality checks against the weather string. The branch for weatherinfo.contains("阵雨") comes before the one for contains("雷阵雨"). Every thunderstorm string also contains "阵雨", so it matches the showers branch first and gets weather_xiaoyuzhuanqing. The weather_leiyu branches can never run for these strings, and that includes the exact "雷阵雨伴有冰雹" check.

The smallest fix is to move the showers check below both thunderstorm checks, so the more specific match wins. I'd rather reorder than change contains to equals on "阵雨", because other shower variants probably depend on the substring match. Any branch after the showers check whose string contains "阵雨" would have the same shadowing problem, so the rest of the chain still needs a look. A Robolectric test should check that "雷阵雨" resolves to weather_leiyu and that "阵雨" still resolves to weather_xiaoyuzhuanqing.